After signing in, pressing Back on the dashboard goes back to the sign-in screen, and its progress dialog is still up. The sign-in screen should be finished and its progress gone by the time the dashboard appears, so that Back from the dashboard leaves the app. I'd also like the tests to show that an invite link from a member who has signed in opens the invite result screen, and that the screen names that member.

Today, after a successful sign-in, AppUtils.onLoginSuccess only shows a toast, and then the dashboard opens. The LoginActivity stays in the back stack, and its static progressDialog is never dismissed, so Back from EPFOMainActivity returns to a half-finished sign-in screen. The fix belongs in onLoginSuccess, because it runs for every login just before the main screen opens. It dismisses LoginActivity.progressDialog when that is non-null and calls finish() on the activity. I'd rather do this in one place than add finish calls at each sign-in path, or use clear-task flags, which would also affect other callers. The null check matters because the dialog may never have been created on some paths.

In the sign-in test (signInRegistersTheMemberAndOpensTheDashboard), once the dashboard is reached, I'll assert that login.isFinishing() is true and that LoginActivity.progressDialog.isShowing() is false. That ties down the Back behaviour without having to simulate the Back key.

I also want coverage for an invite from the member who just signed in. The new test reuses the sign-in test and builds an invite link with invitedby set to the stored Prefs_profileId. It starts IntroActivity with that link as an ACTION_VIEW intent, follows it to ReferredResultDialogActivity, and waits until tvReferredResultDesc contains "Local Member". It waits because the name probably arrives from a lookup rather than at once. The test needs a TextView import. The push tests elsewhere now wait for the insurance products answer before a push target opens, so those change alongside this.